The factory classes in app.di2 depend on odd, locally defined types. Factory is imported from app.di2 itself, the provider type is called uf.a_2, and the null check is the cryptic Preconditions.e. AppPresenterFactory and its siblings should build against the standard Dagger and javax.inject types instead. That would make them readable, consistent, and compatible with the generated component code that consumes them.

Today AppPresenterFactory implements a Factory that is imported from its own package, app.di2, even though it sits in that package already. It holds an a_2<AnalyticsClient> whose meaning is unclear, and its proxyProvideAppPresenter wraps AppModule.provideAnalyticsTracker in Preconditions.e. The rest of the file (module field, constructor, create, get) follows the usual Dagger factory shape, so the odd names are the only thing out of line. I'll switch the import to dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which Dagger provides for @Provides results.

Sibling factories such as BrandLogoResourcesFactory, AppControllerFactory and the repository factories need the same treatment. If any were left on a_2, their callers would have a mix of provider types. Callers that pass an a_2 into create probably need a look, and app.di2.Factory and uf.a_2 may become unused. A test should check that get() returns what provideAnalyticsTracker builds from the provided client. It should also check that a null return fails with the provides-method null check.